The web content screen still sits on the old navigation fragment base, while the app is moving its screens onto the shared back-stack fragment base. It should follow the same back-stack behaviour as the other screens. Its system-bar inset handling also relies on unclear, hard-to-read calls. It should plainly apply only the bottom system-bar inset, with top, left and right at zero.

WebContentFragment extends NavigationBaseFragment, so its back handling comes from that base. I am switching it to BackStackFragment so it behaves like the other migrated screens. Any methods this class overrides from the old base still need a look, to confirm they exist with the same signatures on the new one. Otherwise the override breaks, or, worse, still compiles and is never called. I also need to check for callers that cast this fragment to NavigationBaseFragment.

applySystemBarInsets builds a new WindowInsetsCompat whose only inset is the bottom one, taken from the incoming insets. It passes that to the view and returns it. The present calls (f, c, d, h, b, a, e0) are unclear names, and I cannot tell from them which inset type is read or written. I am rewriting them as getInsets(Type.systemBars()).bottom, Builder.setInsets(Type.systemBars(), …).build() and ViewCompat.onApplyWindowInsets, so the intent stated in the comment is visible. I chose systemBars for both reading and writing, and that choice is worth confirming. A test should check that the view gets bottom padding equal to the navigation bar height and zero on the other sides, and that back navigation from this screen still works under the new base.